The sticker screen tests and the border screen tests each carry their own private helper that maps a point of an image through a view's image matrix. The sticker one takes an ImageView and a point. The border one takes a Matrix and a Bitmap and always maps the bitmap's middle. These are two copies of the same idea with different shapes, and any further screen test that checks where a picture ends up would need a third. The goal is one mapping helper that all screen tests share, with every existing assertion checking exactly what it checks now.

At the moment StickerScreenTest has a private static mapped(ImageView, x, y). It builds a two-element array, runs it through sticker.getImageMatrix().mapPoints, and returns it. The tests use it to find where the sticker's centre and corners land after it is added, dragged, or turned with two fingers. BorderScreenTest has its own private centre(Matrix, Bitmap). It maps the bitmap's width/2 and height/2 through whatever matrix it is given, and the rotation test calls it with userImage.getImageMatrix() before and after each gesture. Both helpers do the same mapPoints call. They differ only in which arguments they take.

Screens is already the shared home for test plumbing such as touch, SECOND_DOWN, the screen factories, the pixel sampling and tapDialogButton, so the helper belongs there as a package-private static. I am keeping the sticker signature, which takes a view and an arbitrary point. It is the more general of the two: the sticker tests need the bitmap origin, the point (width, 0), and the centre, while the border test only needs a centre. The alternative would be to keep the border shape, a Matrix plus a bitmap-centre convenience. That would still leave the sticker tests needing arbitrary points, so I would end up with two helpers again. Taking the ImageView also lets callers stop writing getImageMatrix() at every call site.

The border test then computes middleX and middleY once from the shown bitmap's width and height and passes them in each time. That keeps the exact points its old helper mapped. Reading the matrix fresh from the view on every call matters here. getImageMatrix returns the view's current matrix, so the "before" reading taken at the start and the readings taken after the gestures see different states, which is what the old code did by calling getImageMatrix() each time. Because the helper allocates a new array on every call, the stored centre cannot be overwritten by later calls. The sticker test's subtraction of two mapped results also stays valid, since each result is a separate array.

The remaining work is mechanical. I delete both private helpers and replace every sticker call with Screens.mapped. The Bitmap import in the border test is still needed for `shown`, and Matrix is still used for the MSKEW_Y and MSCALE_X constants, so both imports stay. Screens needs ImageView imported if it doesn't already have it; that still needs a check.

No new behaviour is introduced, so the tests to pin down are the existing ones, unchanged in meaning. The stickers should still be centred at double size, the drag should still move the origin by +30 and -10, and both quarter-turn cases should still keep the centre fixed within 0.5. If any of these start failing after the move, the mapping has changed rather than the app.